The static initializer in the script's main class fills the byteLists table out of order, with slots 5–7 written before 0–4 and a comment explaining this. It reads oddly and invites confusion. It should be filled in plain index order, without changing any entry's value.

Right now the static block in main assigns byteLists[5], [6] and [7] first. It then assigns [0] through [4], and a comment says only the index each getByteList call uses matters. That comment is correct: each slot is written exactly once, so ordering has no effect on the final contents of the eight-element array. Still, a reader has to stop and confirm nothing depends on the sequence, and the comment exists only to excuse the odd order. I'll move the three later assignments after byteLists[4] so the slots read 0 through 7, and drop the comment since it no longer explains anything.

ByteList.create is probably side-effect free for these literals, but I should confirm that before assuming creation order is irrelevant. Every index keeps its same string, so lookups by index are unchanged. A simple check is that each of the eight slots holds its expected value after class initialization.